The adapters still build against the old support-library RecyclerView and use a mix of size helpers (CollectionUtil, ListUtil). The project is moving to AndroidX and a single collection helper, so AppMoveAdapter should compile against the new RecyclerView package and the unified helper like its sibling adapters.

AppMoveAdapter extends the support-library RecyclerView.Adapter and takes its item count from CollectionUtil.size(this.items). The project is migrating to androidx.recyclerview, and the helper library now exposes CollectionUtils rather than CollectionUtil. Every adapter in the package needs the same treatment. The others, AppGroupAdapter, JunkFileAdapter, JunkGroupAdapter, AppListAdapter and PhoneBoostAdapter, get matching edits, including the ones that used ListUtil.getSize. If this class is left behind, it will stop compiling once the old classes are gone.

I keep the change mechanical: swap the import and the class name and leave behaviour alone. I am assuming CollectionUtils.size still returns zero for a null list, as UninstallFragment's comment relies on. That assumption is worth checking. Layout and holder code in this file probably needs no change, but anything else still importing android.support.v7 does. A test should confirm that getItemCount returns 0 for null items and the list length otherwise.